The pharmacy item, Rx card item and dialog list item screens get the wrong generated binding class when inflated. Pharmacy search results, the Rx cards and list dialogs can then fail or show the wrong data. Each of these three layouts should be bound by the class generated for it, so that these screens inflate and show their rows correctly.

In DataBinderMapperImpl, each layout tag is checked and then a binding is built for that view. For three tags, the class built belongs to a different layout. "layout/renvavik_rx_card_item_0" builds AccountCardBinding2. "layout/pharmacy_item_0" builds PharmacyOrderBinding. "layout/dialog_list_item_0" builds ProfileInfoBinding. The classes are rotated among the three tags, so each binding looks up the views and variables of another layout. Callers that cast the result to the type they expect probably get a ClassCastException, or a binding whose fields don't match the views. I map renvavik_rx_card_item to PharmacyOrderBinding, pharmacy_item to ProfileInfoBinding, and dialog_list_item to AccountCardBinding2. I fix the mapping rather than each caller, because every inflate path goes through this mapper.

The same rotation shows up elsewhere. ButtonBinding5.inflate points at R.layout.pharmacy_item when it needs renvavik_rx_card_item, and that has to change along with the mapper. The other ...Binding.inflate methods probably need a look for the same problem. A test should open pharmacy search results, with at least one pharmacy row showing, and ideally a list dialog and an Rx card too. It should check that each one renders without a cast failure.